The fun-with-words navigation graph no longer builds. Its calls to the start, question and end screens and to the completion listener's onComplete use argument names that do not match those functions' current parameter names, so Kotlin rejects each named argument. The graph needs to compile again and to pass the same values as before: the parsed questions, the default colour, the window-size class, the size flag, the selected card, the XML path and the end-screen points. Session start, abandonment analytics and the read-again, quiz-again and add-points actions must behave as they do now.

FunWithWordsNavGraph builds three composable destinations. Each one calls its screen with named arguments, for example questions, mDefaultBackColor, mWindowCol, maybeNeedToAdjustTheScreen and onScreenLoaded for the start screen, and option and mXmlFileName for the question screen. The end screen gets hasQuiz, maybeReadAgain and onFunWithWordsCartClick. Inside that end-screen callback, the "add_points" branch calls onFunWithWordsCompleteListener.onComplete with star, mFromWhere, isDeepLink and deepLinkPackage. None of these names match the declarations the screens and the listener use now. The start screen already calls onStartTap() before it navigates, and the rest of the module uses funWithWords, screenClassifier and mSize. So the graph is the one place out of step, and every mismatched name is a compile error.

I could rename parameters inside the screens to fit the graph. I will rename the arguments at the call sites instead. The screens and the listener are called from more places than the graph, and the nearby code has already been aligned to their names, so changing the graph is the smallest change. The mapping is one to one. questions goes to funWithWords. The colour goes to value on the start screen and to mDefaultColor on the other two screens. mWindowCol goes to screenClassifier, mSize to mSize, selectedOption to selectedCard and mPath to mPath. On the end screen, hasQuiz, maybeReadAgain and the click callback become mHasQuiz, mReadAgain and onUserSelect. In onComplete, the five arguments become points, startDate, type, isCorrectKeyExist and correctAnswer. The literal values stay exactly as they are: "play_activity", false and "".

The start-screen callback needs care. The old name suggests it ran when the screen loaded, but the screen calls onStartTap when the user taps to start. The body I am wiring is guarded by sessionStarted. It sets the flag before it calls the start callback, so a second tap still cannot report a second start. Its comment still says onScreenLoaded, and I should probably update it so it names the tap. The back handlers stay the same on both screens: maybeAbandon runs first, then onAllDone, so the abandonment event is still sent.

I will also make getCurrentDate private. It is a top-level function, and it is probably clashing with, or at risk of clashing with, another top-level function of the same name in the package. The graph is the only caller I intend it to have, but I still need to check that nothing else in the module calls it. The start screen now navigates to "question_screen/$rowNumber". I should check that the question destination's route declares that segment, because that destination reads its argument as "selectedCard", and the argument name in the route has to match.

A compile of the module is the first check. After that, a navigation test should confirm four things. Tapping start reports the session start only once. Backing out of the question screen triggers the abandonment path and then onAllDone. The end screen's "add_points" action delivers the points, the start date and "play_activity" to onComplete. "read_again" and "quiz_again" reach the right listener methods.